In the sub-list of spin rewards, a row whose title ends in "_hide_collect" or "_hide_share" can show the type and date of a different item once the list scrolls and rows are reused. Those rows should always show empty type and date fields.

In onBindViewHolder, the adapter checks the title for a suffix. A "_hide_collect" title hides btn_collect, shows img_share and sets the title without the suffix. A "_hide_share" title does the reverse. Only the else branch, for titles with no suffix, fills txt_type and txt_datetime. RecyclerView reuses holders, so a holder that was last bound to a plain item still carries that item's type and date text. When it is bound to a suffixed item, that stale text stays on screen. The existing comment reflects the assumption that "only titles without a suffix fill" these fields, which ignores recycling.

The fix is to set both fields to an empty string in each suffixed branch, and to update the comment to say why. Simply setting the two views to GONE is another option, but it would mean restoring visibility in the else branch and could change the row layout. Clearing the text is the smaller change. A test should bind one holder to a plain item and then to a suffixed item, and check that the title, type and date read "Gift", "", "".